If the print service is stopped after the bind request is accepted but before the service connects, or after it disconnects, the binding is never released. The connection leaks and the service may still connect after being stopped. Stopping should always release an accepted binding.

Today `stopService` calls `unbindService(mConnection)` only when `mService` is non-null. `mService` is probably set only once the connection callback fires, while the binding itself exists as soon as `bindService` accepts the request. That is also the point where `serviceIsBound` becomes true. So a stop that comes before the connection arrives, or after the service is lost, skips the unbind. The `ServiceConnection` then stays registered with the system.

I am adding a private flag, set next to `serviceIsBound` at the moment the bind is accepted, and letting `stopService` unbind when either `mService` is non-null or that flag is set. I keep it separate from `serviceIsBound` because other paths, such as disconnect handling, probably change that field, and I want one fact that means only "bindService was accepted and not yet undone". The existing try around `unbindService` still covers a stray double unbind. I still need to check that the rest of `stopService` clears the new flag after unbinding, so that a later start and stop pair behaves cleanly. A test should start the service, stop it before the connection arrives, and assert that `unbindService` is called. It should also assert that a stop with no accepted bind does not call it.